The work-state check in this fragment still sends its debug and error messages through the old AppLogger. Logging elsewhere is moving off that logger. Until this spot follows, its messages end up in a different place from the rest, which makes diagnosing work-state problems harder.

In this coroutine body, the code reads the work infos and decides whether any entry is in state 1 or 2. It hands that result to WorkStateUiTask on the main dispatcher and then logs it through AppLogger.tag(...).d(...). If an exception is thrown, it logs through AppLogger.tag(...).e(e, ...) and posts WorkErrorUiTask with code 5. I only want to switch the two logging calls to ErrorLogger, whose methods are debug(...) and error(e, ...). The tag and message arguments come from ea6.g; I pass them unchanged, and the UI dispatch and the control flow stay as they are.

I am not adding a wrapper or alias around AppLogger, because that would keep the old logger in use. A related change probably swaps AppGlobals.bmiDataHelper for AbstractDataEncoder.configStore in AiChatLoadCoroutine. Any other AppLogger callers still need a look. A test should check two things. The debug message carries the active flag. The error path logs the exception and still posts WorkErrorUiTask.